Several Robolectric tests need to wait for asynchronous work, such as a login finishing or a list filling. Today each borrows a polling helper from some other test class, and those helpers behave differently: one fails on timeout and one silently gives up. Tests should share one consistent wait, and a test class should not depend on another test class.

Right now the waiting logic lives in three test classes. StartActivityTest.await polls for up to 10 seconds, idling the main looper for 20 ms between checks, and asserts the condition at the end. VideoRepositoryTest.await loops up to 400 times with 25 ms sleeps and never asserts, so a timeout surfaces later as a confusing failure. Other tests call whichever one they happen to find. GameFragmentTest uses ScratchCardFlowTest.await. InviteCodeActivityTest hand-rolls its own guest login loop with StartViewModel.ykLogin.

I'll move this into a shared TestState helper with one await plus a guestLogin for the repeated "ykLogin then wait for isLogin" pattern. Then I'll delete the copies in StartActivityTest and VideoRepositoryTest and drop their unused imports, such as BooleanSupplier and the looper shadow.

In VideoDetailActivityTest this only changes the call from VideoRepositoryTest.await to the static import. VideoRepositoryTest.await declared InterruptedException, so I still need to check whether this test's signature still needs its throws clause. The shared await should fail on timeout, so a run with an empty adapter fails at the wait rather than on the list contents.